On the child info screen, taking a photo with the camera sometimes fails to apply the picture. When the system kills the activity while the camera app is open, the pending photo location is lost on return. Wanted: the captured photo is reliably picked up after recreation.

The activity keeps an `imageUri` field that is probably set just before the camera intent is launched and read in the activity-result handler to load or crop the captured image. It is a plain instance field, so it only lives in memory. If the process or activity is destroyed while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" enabled, the recreated activity comes back with `imageUri` null. The result callback then has nothing to read from, and the photo is silently dropped or may crash.

I'll persist the field through the standard instance-state bundle. I'll put it as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which only runs when a saved state exists, so no null bundle check is needed. A null `imageUri` is fine to store and restore. This needs the `Bundle` import. A test should take a photo with "don't keep activities" on and check that the image is still applied.